LinearCurve currently subclasses core's MonotonicCurveFit directly, so it cannot be used anywhere the app expects its own curve abstraction, CurveBase. Code that holds curves as CurveBase, such as ConstraintSplineAttribute's mode 0, cannot take a LinearCurve alongside the app's other curve types. LinearCurve should be a CurveBase while keeping exactly core's monotonic-fit behaviour, and valueAt and spline easing should keep returning the first dimension as they do now.

Right now LinearCurve extends MonotonicCurveFit. Its constructor passes the positions and points straight to super, and valueAt returns getPos(t, 0). That inheritance keeps it out of the CurveBase hierarchy. CurveBase is a Kotlin abstract class, so LinearCurve cannot extend both it and the core class. I will make LinearCurve extend CurveBase and hold a private MonotonicCurveFit built from the same arguments. Each abstract member then delegates to the fit. getPosition and getPositions map to getPos. getPositionsAsFloats maps to the float overload of getPos. getSlopes maps to getSlope. valueAt keeps its meaning and reads dimension 0 from the fit. The alternative is to copy core's monotonic algorithm into the class. I reject that because the whole point is to stay identical to core, and delegation guarantees it.

I also have to keep the callers that used the inherited API. ConstraintSplineAttribute calls getPos(t, float[]) with core's name, so CurveBase gets a getPos that forwards to getPositionsAsFloats. Any other caller that relied on MonotonicCurveFit members, such as getTimePoints or a double getPos(t, j), probably breaks and needs checking across the project. A test should build a LinearCurve and a MonotonicCurveFit from the same data. It should check that valueAt, getPosition, getPositions, getPositionsAsFloats and getSlopes match core's results. It should cover times before the first knot and after the last one, where core extrapolates, and include a multi-dimensional point set.